The pager dots on paged screens are built and coloured by the same code copied into several places. This includes the folder items grid adapter, the guideline grid pager, and the all-interactive landing page. Each copy inflates one page_indicator view per page and hides it when there is only one page. Each copy also recolours the dots with the design's active and passive colours. These copies can drift apart. I want one shared implementation that all of these screens use, so the dots behave and look the same everywhere.

Right now FolderItemsGridAdapter sets up its own dots when it builds its pages. It inflates R.layout.page_indicator into pagerButtons once per page, and if there is exactly one page it makes the first child INVISIBLE. Its setPagerIndex walks the children of pagerButtons. For each child it finds btnGLPage_1 and sets the background to pager_indicator_active or pager_indicator_passive. It then casts that background to GradientDrawable and sets the colour from AppCommonUI's design information. GuidelineGridViewPagerFragment has a near-identical private setPageIndicator, and the all-interactive landing page fragment has its own pager code as well. The same logic lives in three places for no good reason.

I am pulling this into static helpers, addPageIndicators and setPageIndicator, on a new abstract LandingPagePagerFragment. That class also takes over the landing-page scaffolding, meaning the header, the ViewPager and the page-change listener, so AllInteractiveLandingPageGridViewFragment can extend it. I make the helpers static rather than inherited because FolderItemsGridAdapter is not a fragment, and the guideline fragment keeps its own adapter. Both still need to call them. addPageIndicators takes a Context, and I pass the Activity here. setPageIndicator takes the activity because it needs AppCommonUI. Once the adapter delegates, it no longer needs the imports for LayoutInflater, GradientDrawable, AppCommonUI or R.

The cases to keep are the behaviour for a single page and the index comparison that chooses active versus passive. The shared helper has to hide the lone dot in the same way, with INVISIBLE rather than GONE, so the layout does not shift. I still need to check that the helper's body keeps both of these. A test should check two things. First, adding N indicators gives N children, and the only child is INVISIBLE when N is 1. Second, after setPagerIndex(k), only child k carries the active drawable and colour.